The menu-selection callback in the payment flow still calls opaque helpers for string handling, such as f5.e_2.O and f5.e_2.e0, when it checks and splits the expiry date. It also imports SystemProperties2 from app.format and uses callback class and controller method names that no longer match the rest of the payment package. As the surrounding files move to standard Kotlin stdlib calls and the renamed types, this class needs to follow. It should keep behaving exactly as it does now, and it should compile and read consistently with its neighbours.

Today MenuSelectionLambda branches on the selected menu index. In case 0 it takes the first ProductPrepared from the chosen product list. It wraps the installment flow, products, types and index in a ProductSelectionCallback and hands them to TransactionController.prepareProduct. In case 1 it passes the CREDIT product list and an InstallmentCallback to showCreditProducts. A null selection calls cancelFlow. The default branch accepts only a String of exactly five characters that contains a slash. It splits that string on "/" and builds month + "/20" + year. The contains and split steps go through f5.e_2.O and f5.e_2.e0, whose names say nothing about their meaning.

The neighbouring files are moving to plain Kotlin stdlib calls. They use StringsKt.trim, StringsKt.getOrNull and kotlinx coroutine types, and they import SystemProperties2 from common. ExpiryDateStep now refers to TransactionController instead of PaymentController2, so this file should align with that. I'll replace the two helpers with StringsKt.contains(obj, "/", false) and StringsKt.split(obj, new String[]{"/"}, false, 0). Passing false keeps matching case-sensitive, which doesn't matter for a slash anyway. Passing limit 0 means no limit, so a five-character "MM/YY" still yields two parts. I'll also rename the collaborators to ProductSelectionHandler, InstallmentFlowAdapter, validatePan, chooseInstallments and abort, so they match what the rest of the package now declares. I'll keep the constructor arguments and call order identical, so only the names change.

Edge cases stay as they are. A five-character string with two slashes, for example "0/1/2", passes the contains check, but the split gives three parts, and only parts 0 and 1 are used. A string like "/1234" splits into an empty month. Neither case is validated here today, and the rewrite doesn't change that. Non-strings and strings of other lengths still fall through to the canceled branch. Before building, I still need to confirm that TransactionController really exposes validatePan, chooseInstallments and abort with matching signatures. I also need to confirm that the handler and adapter classes take the same constructor arguments. Otherwise this file will not compile.

A test should pin down the default branch. "08/27" should produce "08/2027". Four- and six-character inputs should be reported as canceled, and so should a five-character string without a slash. For cases 0 and 1, a test should check that the right controller method is invoked with the first prepared product or the credit list. For a null selection, it should check that abort is called.